In search results, course rows can show the sale badge even when the course has no discount, so an empty badge appears. The badge should appear only when a course actually carries a discount, so that the list does not suggest a sale that does not exist.

The search results test currently checks four products, the "4 results for \"a\"" title and a visible sortsLay. It then scrolls rvProducts and waits for the fifth, distinct product. Nothing in it checks what each row's tvSale badge shows. The fault is probably in the row binding: the badge's visibility is likely not tied to whether the course has a discount. With recycled views, a badge could also stay visible from an earlier row. The fix belongs in that binding, which still needs a look. Hiding the badge there is better than filling in placeholder text, which would hide the real problem.

The test should check every laid-out child of rvProducts. For each one, the tvSale badge must either not be shown or have non-empty text. I use isShown rather than visibility, so that a badge inside a hidden parent also counts as hidden. I check right after the first page loads, before the existing scroll. That rule states the intent without depending on which courses in the fixture have discounts. I need assertTrue, and TextView is probably already imported.